When the EDI conversion config is set up for JSON output, changing the JSON element prefix or the "output comments to JSON" option after setup has no effect on the generated JSON. The settings are stored but ignored by the output. Both settings should take effect on the output immediately.

Right now setJsonElementPrefix and setOutputCommentsToJson only write the config fields jsonElementPrefix and outputCommentsToJson. The JSON output engine probably copies these values once, when it is built. So a later call changes the field while the engine keeps writing with the old prefix and the old comments choice. I want each setter to pass the new value on to the engine when ediStandard is 6, which the casts suggest is the JSON mode. I cast engine to JsonOutputEngine and call setElementPrefix or setOutputComments. I guard on ediStandard because with any other standard engine is a different engine type, and the cast would fail.

One edge case still needs a look. If a setter runs before engine exists, or while engine is not yet a JsonOutputEngine even though ediStandard is already 6, the call would throw. I need to check the order in which ediStandard and engine get set. For tests, I want to set ediStandard to 6, then change each setting, then check that the output uses the new prefix and includes or leaves out comments as asked. I also want to check that calling the setters under a non-JSON standard does not throw.